The Firebase messaging tests do not reflect how the provider is really used, and they drift from what the provider now does. The push test sends a bare data map that does not look like a real FCM notification message. The deep-link test launches from the application context instead of a screen. Both tests should use realistic inputs, so they keep checking that the notification appears on the default channel and that the link opens as a VIEW intent.

The push test builds a RemoteMessage from a bundle holding only title, body, deeplink and team. FCM treats a message as a notification message only when the payload carries the "gcm.n.e" flag set to "1". Without it, `getNotification()` on the message is probably null. If the provider now reads title and body through that path, nothing reaches the tray and `getNotification(0)` fails. So I'll add "gcm.n.e" to "1" to the test message instead of changing the provider to fall back to raw "gcm.n.*" keys. That keeps the fixture close to what Firebase actually delivers.

In the payload test, `launchSDKActivityWithPayload` currently gets the Application and the started intent is read from `shadowOf(app)`. Real callers hand over a foreground activity. Starting from an application context also needs a new-task flag, so that path is the wrong one to pin down. I'll build a plain Activity with `Robolectric.buildActivity(...).setup()`, pass it in, and read `nextStartedActivity` from its shadow. That needs the Activity and Robolectric imports. The Rover tests get the same treatment for `handleDeepLink`. The assertions stay the same: the action is `Intent.ACTION_VIEW`, the data string is the https news URL, and the shown notification uses "alliance_default_channel".